When the OIDC endpoint redirects back to the client after login, the authorization code is appended to the redirect URI as-is. The state parameter is already URL-encoded. If the code contains reserved characters, the client may receive a mangled code. The code should be encoded the same way.

The redirect builder takes the client's configured redirect URI and picks '&' or '?' depending on whether a '?' already appears past position 0. It then concatenates "code=" with oauthSession.getAuthorizationCode().getToken() directly. The state value, by contrast, already goes through StringUtils.urlEncode. Whatever the token generator produces is placed raw into the query string. If it contains characters like '+', '/', '=' or '&', which a base64-style token probably can, the client's parser will decode or split it wrongly, and the code exchange will fail.

The fix is to wrap the token in the same StringUtils.urlEncode call already used for state. That keeps the two query parameters consistent and needs no new helper. Changing the token format would be an alternative, but it would be more invasive. A test should generate a token containing reserved characters and check that the redirect's code parameter decodes back to exactly that token. It should also check that plain alphanumeric tokens come through unchanged.